When checking whether stored authentication info matches a provider's entry, any two identities that both lack a token are treated as a match. Generic identities without tokens then all match each other. A token should only count as a match when one is actually given.

Right now `isAuthenticated` is true if `user_id` matches or `token` matches, and both checks use `TextUtils.equals`. That method treats two nulls as equal. So whenever the stored `authInfoMap` and the parsed `fromJsonInfo` both lack a `token`, the token branch succeeds whatever the rest of the data says. Identities that never carry a token, such as generic ones, all end up reported as "found" for each other. I'll require `authInfoMap.get("token")` to be non-null before the token comparison counts. Since `TextUtils.equals` already returns false when only one side is null, checking the auth side is enough. I'll also extend the comment to say why.

I'm leaving the `user_id` branch as it is in this change. Other callers that rely on this result probably need a look. Tests should cover these cases:
- Both tokens are null and the user ids differ: not authenticated.
- The tokens are equal and non-null: authenticated.
- The user ids match: authenticated.